The canvas helper that builds the table screen creates every sprite and menu using bare numbers for the sprite kind (0, 1, 2, 3, 5, 8, 9, 10), for the menu style bits (8, 9, 32, 73) and for the font style. It also checks the player kind with `type == 1`. Neither a reader nor a reviewer can tell what a menu with style 73 is, or why a human-only sound check compares against 1. We want these calls to say what they mean in named terms across the helper and the code that shares the same player kinds. Behaviour and rendering must stay exactly as they are today.

Right now the helper passes raw integers into the Sprite constructor and into Sprite.createMenu. Sprite itself already branches on names like HAND_DISPLAY in its paint switch. So the numbers in the helper are a second, unlabelled copy of constants that exist, and they can drift apart from them. The same goes for player kinds. `congratsPlayer.type == 1` plays the win sound only for the human. GameController, InfoScreen and Sprite's hand drawing test `type == 1`, `== 2` and `== 3` for human, computer and community, and GameController builds the community player with a literal 3.

I map each literal to the name it already stands for. Type 0 is Sprite.GENERAL. Type 1 is HAND_DISPLAY, which covers both the card rows and the chips sprite that happens to use that type. Type 2 is MONEY_TEXT, 3 is STRING_MESSAGE and 5 is DEALER_MARKER. Types 8, 9 and 10 are PLAYER_FACE, PLAYER_HIGHLIGHT and PLAYER_MONEY_OR_LAST_BET. ChipPile's 12 becomes CHIPPILE. For players I use Player.HUMAN, COMPUTER and COMMUNITY. The font style 0 becomes Font.STYLE_PLAIN, which is the value MIDP defines for plain.

The menu style argument is a bit set, so I write it as an OR of flags and not as a single opaque name. The value 9 becomes IMAGE_BACKGROUND | STATIC_IMAGE_ITEMS and 8 becomes STATIC_IMAGE_ITEMS alone. The amount entry's 73 adds AMOUNT on top of those two, and the actions menu's 32 is DYNAMIC_BOX_ITEMS. Before writing these I need to check in Sprite that the flag values really sum to the old numbers. For that, IMAGE_BACKGROUND has to be 1, STATIC_IMAGE_ITEMS 8 and AMOUNT 64. A wrong bit here would silently change how a menu paints or takes input, and the compiler would not catch it. The leading 1 in each createMenu call is a different parameter, probably the layer, so I leave it as it is. Choosing one name per composite value, such as an "amount menu" constant, would hide the fact that these are combinations, and Sprite reads them bit by bit anyway.

I have to confirm that the Player constants exist as static final ints with the values 1, 2 and 3. If they are missing, I add them. They must be compile-time constants so they can still be used in switch statements. Then every place that compares a player type needs to be switched over together. That means GameController's turn and betting checks, its respawn and removal of computer players, its minimum-raise correction and the community field. It also means InfoScreen's title and edit-screen branches and Sprite's HAND_DISPLAY paint guard. Leaving some numeric checks behind would defeat the point. I also want to look for any remaining `type ==` comparisons elsewhere in the project.

The edge cases are all about equality of values. The constructor calls and clone paths must produce identical sprites, including the three rows of other-player sprites, where rows two and three build their own hand sprites. No coordinates arrays change, and no visibility or layer argument changes. The border sprites, the scroll arrows and the congrats image keep type GENERAL and the same layer.

A test should pin down the constant values against the old literals. The Sprite kinds must equal 0, 1, 2, 3, 5, 8, 9, 10 and 12. Player.HUMAN, COMPUTER and COMMUNITY must equal 1, 2 and 3, and the menu flag combinations must come to 8, 9, 32 and 73. Beyond that, a smoke run of a hand should still play the win sound only when the human wins, draw the community cards, and show the continue, all-in, fold and amount menus as before.